The key-value store wrapper names its accessors with an unexplained "2" suffix (contains2, getBoolean2, getInt2, getLong2, getString2 and the matching put methods). Every caller has to use these odd names, and the class's own comments mention them too, which makes the API hard to read and easy to get wrong. I want the accessors to carry the plain names a reader expects: contains, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString. Every caller in the project should move to them, and stored values, defaults and per-name store sharing must behave exactly as before.

Right now MmkvStore exposes contains2, getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. Each one copies getKv() into a local `mmkv` and makes one MMKV call. getInt2 defaults to 0, getLong2 to 0L, and getString2 to a value from StringLookup.lookup(-8483138028129L). getLongOrDefault and getStringOrDefault already have readable names and pass the caller's default through. The suffix carries no meaning I can find, and the Javadoc on the int getter even tells readers to use contains2 or getLongOrDefault. In getInstance, the local `key2` holds the resolved store name, and initialize compares SDK_INT against a bare 23.

I'll rename the nine suffixed methods to their plain forms and collapse each body to a direct `getKv().x(...)` call. I'm not keeping the old names as deprecated forwarders. All the callers are in this project, so having two names for the same thing would just add clutter. The two OrDefault methods keep their names, so callers of getLongOrDefault and getStringOrDefault stay untouched. In getInstance I'll rename `key2` to `name`, because that is what it is: the name the store is registered under. The empty-key fallback and the putIfAbsent-then-get sequence stay as they are. In initialize, the bare 23 becomes Build.VERSION_CODES.M, which has the same value, so the loader choice does not change. The Javadoc also needs updating to point at getLong, contains and getLongOrDefault.

I need to watch a few edge cases. The behaviour has to stay identical, including the 0 and 0L defaults for missing int and long keys and the StringLookup-based string default, which I'll keep reading through the same lookup call without touching its argument. The new names could collide with other overloads. getBoolean(String, boolean) and getString(String) are the only forms in the class, so nothing becomes ambiguous. On the Kotlin side, ConfigStore, TaskManager and UserSession call these as ordinary methods with arguments. Since no zero-argument getters are involved, Kotlin won't turn them into properties.

Every call site has to move together, or the build breaks. Those include AppSession (getBoolean, putLong, putString), ConfigStore's property accessors, CacheManager's get and put, TaskManager.confirm, UserSession.saveUserId, and the two test classes, MmkvStoreTest and SignedBodyInterceptorTest. I'll search the project for every remaining "2(" usage on MmkvStore, because more files probably reference these methods, and the compiler will catch any I miss.

For tests, the existing MmkvStoreTest cases are the right anchor once they use the new names. valuesPersistUnderTheStoreName should still show that values written through getInstance("prefs") can be read back through a freshly built MmkvStore("prefs"), and that a store under a different name does not see them. missingKeysReadAsDefaults should still show that missing keys read as 0, 0L, the caller-supplied default, and an empty string from getString. SignedBodyInterceptorTest writing userToken into the "config" store through putString confirms that the Kotlin callers and the renamed API still share one store.